Writing reserved quantities back to supply lock quantities has picked up fallbacks that hide problems. If the reserve-supply mapping for a supply form is missing, the code quietly uses the standard inventory mapping instead of reporting a bad configuration. Un-reserving also reads flags the caller never loads and filters out records the caller has already excluded. I want the balance write-back to trust its callers: each call handles one named supply form, the caller decides which records to pass, and a missing mapping stops with the existing "请检查预留映射配置" error.

Today `removeReservedBalance` returns early on a null or empty list. It then skips every record whose `ispredict` or `isweak` is true, groups the rest by `bal_obj` and writes each group back. The caller that releases reservations already drops the predict-in records. It loads only the quantities, the supply fields and the aggregate field, so reading `ispredict` and `isweak` here means reading properties the record probably does not carry. I'll remove that filter and the early return, and keep only the grouping by `bal_obj`. The Javadoc should then state that contract: the caller removes predict records and loads only those fields. An empty list still does nothing because the loops simply don't run. A null list now fails, which I accept because callers always pass a list.

`updateLockQtyByRecords` accepts a blank `balName` and then uses each record's own `bal_obj`. That needs a map keyed by supply form, with one `updateLockQty` call per form. Every caller names the supply form, and the un-reserve path already splits records by `bal_obj` before calling. So the extra level of map is dead weight. I'll flatten it to one map from row id to summed quantities. If that map is non-empty, there is one `updateLockQty` call for `balName`, and the aggregate map keeps its separate `AGGREGATE` call exactly as now. I'll also drop the "为空时取每条记录的 bal_obj" note from the parameter doc.

In `getColsMap`, I could keep the `ColsMapHelper.findBillColMaps(balName, STD_INV)` fallback for forms not in `colsMap`, since the code seems to invite it. But that fallback is exactly what hides a missing reserve-supply configuration: lock quantities get written through the standard inventory mapping, which may be the wrong set of columns for that form. A plain `colsMap.get(balName)` followed by the existing `KDBizException` makes the misconfiguration visible. The null check on `colsMap` goes too. Callers are expected to pass the map they built, and a null map will now fail at the lookup.

Related cleanups go in alongside. `ColsMap` stops trimming keys and skipping blank bill fields; it builds the reverse map straight from the input with `putIfAbsent`, and `getByBalCol` drops its null guard. The duplicated `NOT_DIM_KEYS` sets go, and `ReserveReplaceHelper` switches to `ReserveRecordHelper.toLong`. `ReserveRecordHelper`'s quantity removal writes one batch parameter per record instead of summing per pk first. I should check the remaining callers of `updateLockQtyByRecords` and `getColsMap` to confirm none pass a blank `balName` or a null map, since both now fail.

Tests should pin down four things. Records with a non-zero `bal_id` are summed per row id and written under the given `balName`. Records with an `aggregateid` are summed separately under `AGGREGATE`, and a record that has both ids counts toward both. A `balName` missing from `colsMap` raises the mapping-configuration error and does not fall back to standard inventory. `removeReservedBalance` called with records loaded with only quantity, supply and aggregate fields writes back every record it receives, grouped by `bal_obj`.